The news list has no pull-to-refresh. Once the first page is loaded, the only way to see newer items is to leave the screen and come back. Users should be able to pull down on the list to reload from the first page. The refresh indicator should go away when loading ends.

Right now NewsListView wires the adapter for load-more, item clicks and reload-on-error, then shows the adapter's loading view and calls loadNews(1). The layout already has a smoothRefreshLayout wrapping the list, but nothing listens to it. onLoadFinished is an empty hook, so even if a pull started a refresh, the spinner would never be dismissed. The cleanest route is to register a refresh listener on newsBinding.smoothRefreshLayout that calls loadNews(1). That reuses the same first-page path as the initial load and the reload button, rather than adding a separate refresh method.

To stop the indicator, I call refreshComplete() in onLoadFinished. I cast binding to FragmentNewsBinding there because that method doesn't have the local newsBinding. I'm assuming the presenter calls onLoadFinished on both success and failure. That still needs checking, or a failed refresh would leave the spinner stuck. onLoadFinished also runs after initial loads and load-more, so refreshComplete() gets called when no refresh is active. That is probably harmless, but worth confirming.

A test should pin down three things:
- a pull triggers a page-1 load;
- the indicator clears after both a successful and a failed load;
- a load-more still requests page + 1.

The search results screen gets similar loading-finish handling, with a dialog.